On the keep-promise credit list, if a load-more request fails after the user has pulled to refresh, the late failure still touches the paging state. Then the next load-more asks for the wrong page. Once a pull restarts from page 1, the failed stale page should be ignored, so the next load-more fetches page 2.

The sequence that breaks is this. On KeepPromiseTab, a load-more starts against a failing URL. Before it fails, a pull-to-refresh restarts the list at page 1. When the stale failure comes back, it probably rolls back or advances the page counter as if it were still current. The next onLoadMore then requests the wrong page, rows end up duplicated or skipped, and the list never reaches the expected 18 with E010 at position 9. The fix is to tie each response to the load it belongs to, for example with a generation or request token that a refresh bumps. A response from an older generation is dropped entirely, whether it succeeds or fails. Cancelling the call would not be enough, because the callback can still arrive.

Whether the other list tabs share this paging code needs a look. If they do, they get the same guard. The test fills the first page of 9 rows, then fires a load-more against "down.form" and switches the URL back. Next it refreshes, settles, and loads more. It pins down that the count reaches 18 and that item 9 is E010, which proves page 2 was asked for.